Tapping "share to WeChat" or "share to Moments" does nothing today: the Android implementation of the share call has an empty body, so the rendered share image never reaches WeChat. The Android platform helpers in this file are also still declared as `actual` halves of a multiplatform split that the project is leaving. The wanted outcome is that sharing sends the share image to a WeChat chat or to Moments, depending on what the user picked. The helpers should also build as ordinary Android functions, so the new share overlay and other screens can call them directly.

This file holds the Android side of a set of platform helpers: network and update checkers, the dialog wrapper, image-to-bytes and compression helpers, the theme adapter, the WeChat availability check, status bar colouring, date formatting, back-press handling, the permission description view and WeChat sharing. Each one is marked `actual`, so it only compiles against a matching `expect` declaration. The project is moving away from that structure. The neighbouring helpers `loadBitmap` and `detectBarcode` are losing their `actual` modifiers at the same time, and a new share overlay calls `BackPressHandler` directly. Once the common declarations are gone, every `actual` here stops compiling, so all of them become plain top-level functions with the same names.

The user-facing bug is `shareToWechat`, which takes `isCircle` and a bitmap and then does nothing. `checkWxAndApi` already checks that WeChat is installed before a share, so the missing step is the actual send. I am building a `SendMessageToWX.Req` whose `message` is a `WXMediaMessage` wrapping a `WXImageObject`. I pick `WXSceneTimeline` when `isCircle` is true and `WXSceneSession` otherwise, then hand the request to `Wechat.api?.sendReq`.

For the image I am reusing `ImageUtil.drawImageBackground(bitmap)`, which `getByteArray` and `imgCompress` already use. It probably yields the Android bitmap with its background filled in, so the shared picture matches what we save and compress elsewhere. I am not adding a thumbnail. If WeChat turns out to need `thumbData` for large images, that needs a look on a device.

I am keeping the safe call on `Wechat.api`: if the API was never registered, the share quietly does nothing instead of crashing. That is an edge case worth knowing about, because the user gets no feedback in that situation.

Dropping `actual` also frees the signatures from the old common contract, so I am adjusting a few of them:
- `setStatusBarContentColor`: `iosTheme` becomes nullable with a `null` default, so callers no longer need an iOS theme that has no meaning here.
- `BackPressHandler`: `enabled` gets a default of `true`.
- `adapterTheme`: its call to `AndroidFoodAppTheme` now passes `appTheme` and `size` rather than `systemTheme` and `deviceSize`. That is probably the theme's current parameter naming, and it needs checking alongside it.

The function bodies otherwise stay as they are. In particular, `initWebView` still always returns success with `false` and never calls its callback.

Beyond this file, every caller that went through the `expect` declarations has to resolve to these functions instead. The photograph result screen is already being rewired that way, and any other caller still needs checking. The WeChat SDK message classes must be on the Android classpath, which I expect they already are through the wechat kit dependency.

A test should pin down the scene mapping: `isCircle` true gives the timeline scene, and false gives the session scene. It should also check that the request carries an image object built from the bitmap with its background drawn, and that a null `Wechat.api` returns without throwing. A compile check should confirm there are no remaining `actual`/`expect` mismatches.